The trailer player view inside the popup preview cannot be driven from the Java side. Its video frame and player are hidden, so the preview can't hide the backdrop or resume the trailer. The posted callbacks have no named way to fit the frame to the video or zoom out letterbox bars. This work should reach the view directly.

Right now RoTrailerPlayerView keeps contentFrame and player private, and binding is a Kotlin property, so Java sees it only through a getter. The popup preview task wants to read preview.binding.playerTrailer.contentFrame and .player as plain fields. I'll mark all three @JvmField, which also makes contentFrame and player public. The task already checks for a null player before calling setPlayWhenReady(true), so leaving player nullable is fine. The companion gets FLAGS as an alias of DEFAULT_FLAGS, probably for a caller that uses that name.

Callers also need entry points with clear meanings. I'll add showVideo for "a known video size from a player that is not idle", onFirstFrameRendered for "the first frame is drawn", and start as the retry that scaleVideoFrame posts. Each one only delegates to updateAspectRatio or scaleVideoFrame. I prefer that to exposing those two directly, because the listeners then say what event happened, not what the view does about it. RoOverlayPlayerView gets the same showVideo so both views can be handled alike. A test should check that showVideo sets the same ratio as updateAspectRatio, including 0f when width or height is 0. It should also check that the popup task sets the frame to INVISIBLE and starts playback only when a player is attached.